The PaymentsHUB error filter marks its nullability with a project-local `annotations` package, including an oddly named `Nullable2`. Standard tooling probably does not recognise these markers. It should use the standard AndroidX nullability annotations, like the rest of the network layer, so null-safety hints stay consistent.

Today `PaymentHubErrorFilter` imports `NonNull` and `Nullable2` from the local `annotations` package. `validateResponse` marks `jsonObject` as `Nullable2` and `headers` as `NonNull`, then always returns true. Lint and Kotlin callers probably cannot read `Nullable2` as a nullability marker, so the contract that a JSON body may be absent is likely lost. I could rename `Nullable2` in place, but the listener, call and request interfaces are moving to `androidx.annotation` at the same time. Matching them keeps overrides and callers in agreement and lets the local package be dropped.

The annotations change meaning only, not behaviour: `validateResponse` still returns true for a null body. I still need to check that the build declares the AndroidX annotation dependency and that no file still imports the old package. A compile plus a lint pass should confirm that `jsonObject` is treated as nullable and `headers` as non-null.